After a learner submits an attempt on the assignment details screen, the screen keeps showing the old data. The new attempt does not appear as waiting to be sent. The details should reload once a submission is queued, so the learner sees their attempt waiting and is not left unsure whether it registered.

Right now AssignmentDetailsScreen collects the addSubmissionViewModel state. It hands the assignment to that view model through a LaunchedEffect keyed on assignment.id. Nothing ties the details state back to the submission, though. When a submission gets a submissionId, uiState never refreshes. The details, which read the learner's attempts together with the queued ones, go stale until the learner leaves the screen and comes back.

The smallest fix is to react to submission.submissionId. When it is non-null, I run a LaunchedEffect keyed on that id and call uiState.onRefresh(). Keying on the id means each new attempt triggers exactly one refresh, and recomposition does not cause repeats. A null id does nothing.

I could have the submission view model call into the details view model. That would couple the two, and onRefresh already exists on the state, so the screen-level effect is simpler. A test should submit an essay and then expect "A submission waits to be sent." to appear on the screen.